The keyboard's sticker suggestion strip, which appears when an emoji with matching stickers is picked, still runs on the old single-purpose sticker suggestion adapter. Other parts of the app are moving to the general multi-type list adapter. The strip should use that shared adapter too, so suggestion rows behave the same as other lists and only one adapter needs maintaining.

In MultiHandler, the sticker suggestion block clears controller.stickerAdapter when needed. If the field is null, it builds a new StickerSuggestionAdapter from ime and a KeyboardAction with code 3, the controller and suggestionList. It then gives suggestionList a horizontal LinearLayoutManager and attaches the adapter. Next it reads the adapter back into a local and builds a StickerSuggestionsModel from assetName, emoji.unicode and file. Another file now imports MultiTypeAdapter under the old StickerSuggestionAdapter name, so the shared adapter probably takes over that role across the app. This class still names the old type in its import, its constructor call and its local variable.

I will swap all three for MultiTypeAdapter and leave the construction arguments and layout setup unchanged. An import alias like the other file uses is not possible in Java, and keeping the old class alive would just leave two adapters doing the same job. The controller's stickerAdapter field has to be retyped too, and I still need to check that MultiTypeAdapter has a constructor taking the IME and a KeyboardAction and accepts StickerSuggestionsModel items in the way the rest of this block expects. A test should check that picking a sticker-backed emoji fills the strip, reuses the adapter when it exists, and still fires action 3 on tap.